The app lets someone skip email verification at sign-up and verify later from the settings screen, but no test covers this path. Nothing checks that tapping "Verify Email" in settings sends a code, that entering the code closes the verification dialog and returns the user to the tabs screen, or that the server then treats the email as verified. A regression could leave people unable to verify, and nobody would notice. I want this flow covered end to end, next to the other session tests, so the job is pinned down the same way as signing in and logging out.

The session tests already reach the settings screen, but only inside `logOut`. That test registers ann, signs her in, and saves her email and customer id. It then taps "Profile", closes the audio-bio tip if a `FullscreenActivity` appears on the first visit, and taps `leftBtn` to open settings. The new verification test needs exactly that path. Copying it would duplicate the tip handling, so I'll move it into a private `openSettings` helper that both tests call. In `logOut` the email and id are then read after settings are open instead of right after sign-in. They come from what the app stored at sign-in, so they should probably not differ. The helper keeps the tabs activity from the sign-in call, which means `driver.signIn` has to return the activity it lands on. I still need to check whether it does that today, and change it if not.

The new test opens settings and taps "Verify Email". It then waits with `until` for the fake server to hold a non-empty OTP for ann's address. I'm checking both null and empty because the code may not exist yet at the moment the tap returns. The dialog belongs to a `DialogFragment`, so I'll look it up through the support fragment manager of the current activity, cast to `FragmentActivity`. The tag has to match the app's spelling exactly, "VerifyEmilFragment". The name looks misspelled, but the lookup only works if it matches. That needs the `DialogFragment` and `FragmentActivity` imports.

I'll put the code into `otp_view` and wait until the dialog stops showing. Nothing else is pressed, so the test relies on the app acting on its own once the code is complete. If that isn't how it behaves, the wait will fail, and that is useful to know. Like `logOut`, the test runs with the `h2000dp` qualifier, so the settings rows are all on screen for `click`.

The test should pin three outcomes. The dialog closes. The user is back on `TabActivity`. A fresh server session for ann reports `emailValid` as true, so the check covers the server state and not only the UI. I'll also update the class comment so it says the file covers job 12 from the settings, alongside jobs 2 to 9.